Several of our Compose-related classes spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full, both in their implements clauses and in the casts they pass to composables. Other parts of the same files already use the short names, so the style is mixed and the long calls are hard to read. I want these references written consistently by simple name across the affected files. Behaviour, argument order and compiled types must not change.

In ProductDetailList the class declares that it implements kotlin.jvm.functions.Function1 in full. When showExtras is true, it casts onSave to kotlin.jvm.functions.Function0 in full before passing it to StockAdjustCard and ProductStatusButton. The same qualified spelling appears in DialogRestart, InputDialogRestart, ModelGroupRestart, LazyListContent and PrinterActionContent. Those files already import kotlin.jvm.functions.Function2, and some already declare fields as plain Function1. Nothing is broken. The redundancy only makes long argument lists such as the showModelGroup call harder to scan. The fix is to refer to these interfaces by simple name, not to add wrappers or new helper types, because it is purely a readability cleanup.

The main risk is name resolution. Each touched file must import Function0, Function1 and Function2 from kotlin.jvm.functions. No other type with the same simple name may be imported or in the same package, or a short name could silently bind to something else. Other function-like types such as N5.Function3 appear nearby, so I need to check each file's import list, including ProductDetailList's, which I haven't confirmed. In PrintSettingsContent the Function0 import seems to become unused, and I think it can go, but I should confirm no other use remains. A test only has to pin down that everything compiles and that the same callbacks reach the same composables in the same order. The casts still have to succeed at runtime.